Editing an existing contact and saving without picking a Natchathiram loses the contact's stored Rasi and Natchathiram. They get overwritten with 0 or with an earlier choice from that screen. Changing only the name should keep the saved Rasi and Natchathiram unchanged.

In DisplayContact's onCreate, the cursor for the record gives name, phone and email, but not the "street" and "place" columns. So Rasi_id and Nat_id only change when a Natchathiram is picked on the screen. Saving calls mydb.updateContact with whatever they hold, which is 0 if nothing was picked. The comment above that call even says so. I'll read both ids from "street" and "place" in onCreate, next to the other fields, and reword the comment to match. Picking a new Natchathiram still overrides them as before.

I could have updateContact skip those columns when the id is 0. That would mean a special meaning for 0 and a change to the database helper. Loading the record's values follows the pattern the screen already uses.

In ProfilesTest, the edit case taps R.id.TextStreet and picks 35 before saving, which hides the bug. I'll drop that step so only the name changes. The saved row should then still show "Vrishabam", "Rohini(Rohini)", "1" and "4" beside "Ravi K". Those are probably the values the test's setup stored for this contact.